Several user-facing strings in the app read like placeholders or are awkward English. Examples are "Earphone cannot upgrade due to low battery", "Comfirm", "Le audio", "Customize1" and "Reset dialog tips content". They need clear, correctly spelled wording so users understand what to do. The tests that assert these texts must match the new copy.

The OTA upgrade view model test calls start with earbud battery levels and expects a toast. Today it expects "Earphone cannot upgrade due to low battery" when either earbud is low, or when only the left one counts on a one-piece headset (device type 2). It expects "Phone cannot upgrade due to low battery" when the phone is low. That wording doesn't tell users what to do, so the copy becomes "The earbuds' battery is too low to upgrade. Charge them first." and "The phone's battery is too low to upgrade. Charge it first."

The fix goes into the string resources, not the logic. The battery thresholds and the one-piece branch stay exactly as they are. Only the expected texts in the test change, so it still checks the same cases: each earbud low, phone low, phone battery at 19, and the one-piece case with left at 40 and right at 100. The same rewording also touches other screens: the connection guide, custom EQ names ("Custom 1"), the LE Audio, water drain and reset dialogs, and "Confirm". Their tests need matching updates. I still need to check whether any other locales or callers use the old English text.